The export callback that turns page bitmaps into files, and that reports write results, refers to the Kotlin function, unit, null-check and index-overflow helpers only through short, unclear names such as `l_2`, `m_2`, `fa.i` and `T9.k_2`. That makes the class hard to read, and it cannot be mixed cleanly with code that uses the standard Kotlin types. I want it to use the standard Kotlin library types and helpers directly, with behaviour left exactly as it is. It should stay consistent with the view model and the other conversion and split callbacks that pass these callbacks around.

`PageExportCallback` implements `l_2` and overrides a method `f`. It has two modes, chosen by `kind`.

- Kind 0 takes an `ArrayList` of bitmaps and writes each one into the cache directory. It then calls `result.f` with the directory path, or with null when the list is empty. In both cases it calls `owner.hideLoading()` and returns `m_2.a`. If the running index goes negative it calls `T9.k_2.u()` and then `throw null`.
- Kind 1 takes a Boolean. It hides loading and passes that Boolean to the callback. Only after that does it delete the output file, and only when the write failed.

Argument checks go through `fa.i.f(value, "name")`. None of these names say what they are. From how they are used, they are the Kotlin `Function1`, `Unit` and `Intrinsics` helpers, and the collections index-overflow helper.

The plan is to switch this class to the standard library. It will implement `Function1` and override `invoke`. The `result` field and both constructors will take `Function1`. Each `result.f(...)` becomes `result.invoke(...)`. `m_2.a` becomes `Unit.INSTANCE`. `fa.i.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `T9.k_2.u()` becomes `CollectionsKt.throwIndexOverflow()`.

I considered a thin adapter that bridges `l_2` to `Function1`, because that would avoid touching callers. I am not doing it. It would keep the unclear names alive and add a layer whose only job is translation.

This class cannot change on its own. `ConvertViewModel` builds these callbacks and hands them `Function1` values. `FileWriteCallback` has the same shape and needs the same treatment. `SplitActionLambda` also implements the callback interface. Every place that calls `.f(` on one of these callbacks has to move to `.invoke(` at the same time, or the project will not compile. Because of that I will sweep the project for remaining `l_2`, `m_2`, `fa.i` and `T9` references rather than trust my memory of where they are.

The edge cases are about keeping the current order of events intact:

- In kind 0, the result is delivered before `hideLoading()`.
- In kind 0, an empty list still reports null, not a path.
- In kind 1, `hideLoading()` runs first, then the callback, then the delete when `writeDone` is false. The callback can therefore still see the file.
- The overflow branch must still throw right after the helper call; the `throw null` stays so that the control flow is unchanged.
- The parameter-name strings passed to the null checks (`"this$0"`, `"list"`, `"$result"`, `"$output"`) must not change, because they show up in exception messages.

Tests should pin down that behaviour directly:

- For kind 0: a non-empty list produces files in the cache directory and a callback with that directory's path.
- For kind 0: an empty list produces a callback with null, and loading is hidden in both cases.
- For kind 1: with `false`, the callback receives `false` while the file still exists, and the file is gone afterwards.
- For kind 1: with `true`, the file is kept.
- Both kinds return `Unit.INSTANCE`.